The screens look up keyed results through the view model's `getData` and leave the result type to be guessed from the observer's declared `BaseEntity<...>` type. Each lookup should state its payload type itself, so the data it returns is typed where it is fetched. The calls must still build against the reworked view model API, and each screen should keep behaving as it does today.

In `initObserver`, `MainActivity` calls `getData("checkVersion")` without a type argument and relies on `Observer<BaseEntity<VersionBean>>` to fix the type. It reaches the APK LiveData through `getApkFile()`. The view model API is probably being reworked so that `getData` is generic in the payload type and returns LiveData of `BaseEntity` of that type. If so, the type can no longer be inferred through `observe`, and every call site has to supply it. I'll write `getData<VersionBean>("checkVersion")`, which matches the observer already there. I'll switch to the `apkFile` property, since the getter-call form likely no longer resolves once the member becomes a Kotlin property; MainVM itself still needs a look.

The same edit has to go into every screen that observes keyed data: Emergency, Help, Withdrawal, Notice, MyOrder, Install and Balance. Where an observer spelled out nullable types such as `BaseEntity<MyOrderBean?>`, it has to match the non-null type argument. The `?.` checks on `data` stay where they are. The observer bodies don't change, so the code checks, toasts and refresh handling are untouched. A build check is the main test. Beyond that, I'd confirm that each key still delivers to its observer, for example that a version response with code 200 still reaches the update prompt.